SearchFragment3 and several other screens use raw integer resource IDs for layouts, strings and drawables. The numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. Each of these references should use the named R constants, so the code is readable and keeps working through rebuilds.

In SearchFragment3, onCreateView inflates layout 2131558939, the salary spinner's hint item at index 0 comes from getString(2131952352), and the empty-keyword toast passes 2131951888. None of these tell me which resource is meant. The values are assigned by the build, so adding or removing a resource can shift them, and the code would then inflate or show the wrong thing with no compile error. I'll switch them to R.layout.fragment_search_3, R.string.search_salary_hint and R.string.search_keyword_empty. The compiler then checks each reference and the intent is visible. Each literal has to map to exactly the resource it resolves to now, so behaviour doesn't change. The hint must still land at index 0, because SalarySelectListener subtracts one from the selected index.

The same pattern shows up in PartTimeFragment, both OnboardingViewModel classes, SdtUpdateCallback2 and WelcomeActivity. I'll fix them in the same pass, adding the vn.ca.hope.candidate.R import where it's missing. SearchFragment3 already references R.id, so it probably has the import already. A test should confirm the search screen inflates, that the spinner's first item is the hint text, and that an empty keyword shows the expected toast message.